The serial BLE handler is hard to follow because several names say something other than what the code does. The private helper that looks up the data and ack characteristics is named after registering a state receiver. The one that enables notifications is named after scanning. The one that writes the notification setup is named after retrying a connection. The public connect method's last parameters are labelled as a timeout and an auto-reconnect flag, which probably does not match what the base class expects. Please give these names that match their behaviour, without changing how connecting or notification setup works.

Right now `registerStateReceiver` fetches the data and ack services through `getService` and returns false if either is missing. Its own doc comment already says it looks up the characteristics, and nothing in it registers a receiver. `startScan` only calls `enableNotify` on `notifyCharacteristic` and `notifyAckCharacteristic`, and it runs from the `onComplete` callback before `notifyEnabled` is set. `connectWithRetry` calls `setNotification` on the notify characteristics, which is descriptor and notification setup, not a retry. In the setup path, a false result from the lookup sets `lastError` to "getcharacterro" and disconnects. A false result from the notification step sets "enablenotifyerro". Anyone reading that path gets misleading hints, so I am renaming the three helpers to `findCharacteristics`, `registerNotifications` and `writeNotifyDescriptors`.

In `connect`, the arguments go to `super.connect` by position. The names `timeoutMs` and `autoReconnect` therefore only describe intent and do not change anything at runtime. I still need to check `BLEBase.connect`'s signature. I expect it takes a retry count and a scan-first flag, and I will mirror its names as `retryTimes` and `scanFirst`. The alternative would be to keep these names and change the base class, but that would alter behaviour for every subclass, and this work is only about names.

The helpers are private and Java parameter names are not part of the call contract, so callers elsewhere should not need edits. I will still search the project for references or reflection on the old names. A test should pin down that behaviour is unchanged: missing services still produce "getcharacterro" and a disconnect, a failed notification setup still produces "enablenotifyerro", and a successful descriptor write still enables both notifications and reports "OK" through `onActionSuccess`.